The surveillance video screen crashes when it switches between its two video players while no stream URLs have loaded, for example when the list is missing or empty. Switching players should not crash. The players' visibility should still change, with nothing loaded until URLs exist.

The player-switch code has two branches. One hides ijkVideoView and shows videoContainer and videoView. The other stops videoView's playback and does the reverse. Each branch ends by calling setVideoPath with mVideoUrls.get(mCurrentVideoIndex). If mVideoUrls is null, that throws a NullPointerException. If it is empty, get throws an index exception. Either way the activity crashes, probably because the user switches players before the URL list has been filled.

I'll wrap only the setVideoPath call in each branch in a null-and-non-empty check. The stopPlayback call and the visibility changes still run, so the UI switches to the chosen player and just has nothing loaded. A guard at the top of the method would skip those view changes too, which is not what's wanted.

A non-empty list with an out-of-range mCurrentVideoIndex is still unguarded. That needs a look wherever the index is set.

A test should switch both ways with a null list and with an empty list. It should check there is no crash, the correct views are visible, and no path is set.